The response type for the marketing-settings call is named ProfileResponse. It only carries the newsletter flag, though, and its own doc comment calls it the player's marketing settings. The misleading name makes callers think they are handling profile data. Give the type a name that matches what the endpoint returns, and keep behaviour unchanged.

Today getMarketingSettings in NrgsApiClient parses both the mock path (callMock with NrgsEndpoint.MARKETING_SETTINGS_GET) and the real path (send with MarketingSettingsRequest) through ProfileResponse.FACTORY. That class reads only receivingNewsletter, and its doc comment already describes it as marketing settings. So the problem is the name, not the logic. I rename the class to MarketingSettingsResponse and point both factory references at the new name. I do not add a separate type, because nothing else here produces this response, and one class avoids two near-identical parsers.

The rename has to reach every reference, or the build breaks. That covers the instanceof checks and casts in AccountSettingsComponent and LoginApi, and the generic types in PolicyService's createProfileFetch and createProfileApplier. The method names there, and the local profileResponse variable, can stay as they are. The factory still builds the object from body, headers and code, so behaviour does not change. A test should confirm that both the mock and the real path yield an instance carrying receivingNewsletter.